The linked list misbehaves on an empty list and after removals. Inserting into an empty list, or running the count/walk operation on one, dereferences a null head. Asking whether there is a previous or next element with no current element fails. A saved stack position can keep pointing at an element that has been removed, cut or cleared. These operations should behave sensibly in every case.

Right now `insert` builds a new element and links it in front of `current`, copying `current.previous` without checking anything. When `head` is null, `current` is probably null too, so it fails. The method that walks from `head` while `find.next != null` reads `find.next` immediately, which also fails on an empty list. In both cases I send the empty-list case to `add` and return early, so the normal linking logic stays as it is. `isPrevious` and `isNext` read `current.previous` and `current.next` directly. Guarding for a null `current` and returning false is the obvious behaviour for an empty list.

The `stack` reference needs more care. Single removal already moves `tail` to `current` when the removed node was the tail, and I do the same for `stack`. For a multi-line cut I can't compare only the first node, because `stack` may sit anywhere in the cut range. So I track a flag while `test` walks forward through the `lines` elements. After unlinking, I move `stack` to `current` if the flag is set. Clearing everything sets `stack` to null along with `head`, `tail` and `current`. Tests should cover insert into an empty list, the walk on an empty list, `isPrevious`/`isNext` with no current element, and that `stack` never points at a detached node after a single remove, a cut where the stack element is in the middle of the range, or a full clear.